The init and version handlers in YtDlpBridge copy their result into an extra local just before posting it to the main thread. The copy looks like a leftover Java effectively-final workaround and adds noise. The handlers should post the value directly, behaving exactly as they do now.

Both handlers compute a value (`ready` in the init path, `version` in `fetchVersion`). They copy it into `finalReady` or `finalVersion` and then post `result.success(...)` through `bridge.mainHandler`. Kotlin lambdas can capture local variables directly, including `var`s, which the compiler wraps for capture. So these copies look like habits from Java's effectively-final rule and serve no purpose. I'll pass `ready` and `version` straight into the posted lambdas and leave the surrounding comments and behaviour alone.

The one thing to check is timing. A captured `var` is read when the lambda runs on the main thread, not when `post` is called. That is only safe if nothing reassigns the variable after posting. In both functions the post is the last statement, so nothing can change the value afterwards, and the main thread sees the same value as before. A failed init still answers false and a failed version query still answers null. No other code needs to change. Existing tests of the init and version results, if there are any, should pass unchanged, and it is worth keeping a test that checks the null and false fallbacks.